When a user types exactly the chain's minimum withdrawal into the withdraw form (for USDT, "Minimum 0.01") along with a fee, the request is refused as below the minimum. The amount the form displays as the minimum should be accepted, with the typed amount frozen on the spot ledger, so the hint and the check agree.

Today the withdraw form appears to deduct the fee from the typed amount before submitting. With 0.01 typed and a 0.001 fee, the server receives 0.009 plus the fee, compares 0.009 against the 0.01 minimum and refuses with "The amount is below the minimum withdrawal of 0.01". So the form's own "Minimum" hint cannot be met by typing it. The cause is probably the point where WithdrawActivity builds the request: the net amount goes to a check that was meant for the gross amount. I would rather send the amount as typed and let the server compare that against the minimum, instead of raising the hint to minimum plus fee, which would change what users see for every chain and still go stale whenever the fee field changes.

What else needs a look is how the server splits the frozen total between the net payout and the fee, so nothing is frozen twice. The existing test already checks that an amount below the minimum is refused and the trade balance stays at 10000. I would extend it to type 0.01 with a 0.001 fee, submit, and wait until the "frozen" ledger entry for usdt equals exactly 0.01.